The dates computed for 初伏 and 末伏 are off by one cycle in some years. The 庚 day count should start from the day of 夏至 (or 立秋) itself, and a term falling late at night should not shift the count. Without that, the holiday dates disagree with published almanacs.

For FU, the rule takes the instant of solar term 11 with its hour and minute, then loops by calling addDays(1) before each isSaturday check. This counts 庚 days strictly after the term. When 夏至 itself is a 庚 day it gets skipped, and the festival lands ten days late. MOFU does the same with term 14. The time of day also matters: the comments note that hour 23 counts as the next day's GanZhi, so a term at 23:xx would be judged on the wrong stem.

My fix is to set the date to 0:00 and step back one day before the loop. The first addDays(1) then lands on the term's own day at midnight, and the loop body stays as it is. I am choosing this over adding a separate pre-check of the start day. The code must still be at least 1, or the loop never returns.

The helper in FuFestival, advanceToNthDay, needs the same treatment, and so does the 立秋 bound there. Otherwise the two paths disagree.

Tests should pin down two cases: a year whose solstice falls on a 庚 day, and a term timed after 23:00.